The post card in the discovery feed no longer fits the code around it. It still reads the old `Post` accessors and the old avatar colour, calls the old time formatter and routes, and builds its media row from helper classes that are no longer there. As a result the feed cannot build.

Media thumbnails should also work properly. Each entry should appear at a fixed height, and a video should show its cover image. Tapping any thumbnail should open the photo preview on that item, with the whole set available to swipe. Kotlin screens also need a simple way to place the card.

The card body reads the post through accessors such as getNicknameValue, getCreateTimeValue, getMediaListValue and the getNumberOf…Value family. It feeds CircleAvatar an avatar colour taken from getAvatarColor and formats the time with formatTime. The detail tap goes to Route.PostDetail. The model now exposes plain getters: getNickname, getCreateTime, getMediaList, getNumberOfLike and the like. The follow-list item already passes a user id, not a colour, as CircleAvatar's fifth argument, so I do the same with getUserId. The time line switches to formatRecentTime. If the time is missing or the formatter returns null, the line still falls back to an empty string. The detail route is now Route.GaltaFen, still built from post.getId(); the name is unclear to me, but it is what the router offers.

The media row is the real gap. buildMediaRow hands LazyRow two classes, PostListItemKt$mediaContentType and PostListItemKt$mediaItemContent, that no longer exist. I could recreate them as small named classes. Inline lambdas are simpler and keep the logic next to its one caller. The content type becomes the entry's getMediaType(), so images and videos recycle separately. Each item renders through a new composable that takes the list, router, index and composer.

That composable chooses the URL. A VIDEO entry with a non-null cover URL shows the cover. Every other case, including a video with no cover, shows the source URL. That way nothing is left blank. The image is 120 dp high, uses the crop-style content scale and is wrapped in the shared clickableItem modifier. On tap it builds a PreviewItem for every entry in the list, carrying the source URL, the cover URL and a video flag, then navigates to Route.PhotoPreview with that list and the tapped index. Passing the full list, not just the tapped item, is what allows swiping. The preview list is built inside the click lambda, so the work happens only when the user taps. An empty media list still produces no items, and PostListItem already skips the row entirely in that case.

The rest of the file needs routine updates to match the current Kotlin runtime API names. Unit.a becomes Unit.INSTANCE. Intrinsics.p becomes checkNotNullParameter. Reflection.d becomes getOrCreateKotlinClass. The Koin lookup for AppRouter in both PostListItem and PostMediaView moves to ix.b_2.l. The preview calls getPostListItemPreviewLambda on the composables holder, so that holder probably needs a look to confirm the name. UserPostItem moves from ClickHandlerKt.wrapClick$default to AppRouterKt.wrapClick in the same way.

Kotlin screens cannot comfortably call the Java signature, with its composer and two changed masks. I add a thin @Composable wrapper with named defaults: onMore, onLike, onComment, onFavorite, onShare, a nullable appRouter and isHighlighted. It forwards currentComposer. When appRouter is null it sets 0x80 in changed1, so the Java side falls back to the router from Koin. I need to check that the bit matches the router's default slot.

Tests should pin down the media behaviour. A video with a cover shows the cover. A video without a cover shows the source URL. Tapping the second of three thumbnails navigates to PhotoPreview with three items, index 1 and correct video flags. A post with no media renders no row. I would also check that the avatar receives the user id, and that a null create time leaves an empty time line.